The Teams module can fetch badge counts, the user list and available functions, and it can create one-to-one or group chats. It has no way to work with teams and channels. Users cannot list their teams or a team's visible channels. They cannot browse, add or remove members, change a member's role between owner and member, leave, or delete a team or channel. They also cannot create or edit a team or channel, or turn channel notifications on or off. The backend endpoints for "Step 10" exist, and the app needs to reach them through the usual repository layer so that screens can be built on top.

The repository implementation is a thin pass-through today. Each method takes the session id from `sessionId()` and forwards the call to `teamsService`. `createChat` wraps the user ids in a singleton map as the body. It covers only chats, badge counts, users and available functions, and nothing for teams, channels or membership. The `TeamRepository` interface gets the new signatures and `TeamsService` gets the matching Retrofit endpoints. This class implements `TeamRepository`, so it has to implement every new method, or it will not compile.

I keep the same style: one override per interface method, each forwarding to the service method of the same name with `sessionId()` in front. I add no mapping or error handling here. The service comment says refused requests come back as HTTP 400 with a code in the 1024–1031 range. Turning those codes into messages belongs to the use case or presenter layer, not this class. For `saveTeam` and `saveChannel` I pass the `Map<String, Object>` body straight through. The use case builds it, deciding whether `chatId` or `teamId` is present and whether `privacy` is set, so the repository never needs to know about create versus edit. That requires the `Map`, `Channel` and `MSTUser` imports.

I keep id types exactly as the interface declares them. `getChannels` and `saveChannelPush` take an `int` chatId, and the member, role, remove and delete calls take a `String`. I do not normalise them here, because a mismatch would break the override. `nextToken` must be passed as given, since the service treats "" as the first page. I group the additions in a region labelled for Step 10 so they sit apart from the older chat calls.

A test with a mocked `TeamsService` should check that each repository method calls the matching service method once with the current session id and unchanged arguments. It should cover the empty `nextToken`, the comma-separated `userIds` string, and the body map, which must be the same instance. It should also check that each method returns the service's Observable.